Each realtime fetcher pulls the provider's stop number out of our internal stop ID in its own way. Some cut between the 3-character prefix and the last underscore, others split at the first underscore. These give different answers for some IDs, so fetchers can query the wrong stop. All fetchers should derive the provider stop ID the same way.

In this fetcher the OC Transpo request builds stopNo as si.stopId.substring(3, si.stopId.lastIndexOf('_')). That takes everything between the 3-character prefix and the last underscore. Other fetchers, such as CTA, Dublin, Sydney and Singapore, use substring(3).split("_")[0] instead, which keeps only the part before the first underscore. The two disagree whenever the provider's own ID contains an underscore. The lastIndexOf form also throws if there is no underscore at all, because the end index becomes -1. That exception lands in the surrounding catch, so the stop is silently skipped.

I'd rather not choose one inline expression and copy it into every fetcher again. I'm putting the rule in a single helper, ReadStopInfo.providerStopId, and calling it here and in the other fetchers. Then any fix to the ID format happens in one place. A test should pin the helper's output for a plain ID, an ID whose provider part contains an underscore, and an ID with no suffix, and check that this request's stopNo matches.